MallMaxHeightScrollView does not cap its height when it is created from code with only a Context, or when its context is not an Activity. In that case the parent's height is used unchanged. The view should be capped at the intended maximum height whatever context it is given.

Right now onMeasure casts mContext to Activity and reads the display metrics from its WindowManager. A comment in the code already notes that the one-argument constructor leaves mContext null. The call on the null mContext then throws, the catch block prints the stack trace, and heightMeasureSpec passes through untouched. The same happens with any context that is not an Activity, such as an application context or a ContextThemeWrapper. The view then grows without limit, with no clear sign of the failure.

I will keep the Activity path for when mContext really is an Activity. Otherwise I will read the metrics from getResources().getDisplayMetrics(), which is always there on a view. I could have tried to unwrap a ContextWrapper to find the Activity, but the resource metrics are simpler and are enough for a rough height of two fifths of the screen. The instanceof check also covers null, so the one-argument constructor works too. An explicit maxHeight still takes priority. A test should build the view with a non-Activity context and check that the measured height is at most heightPixels / 5 * 2.